RoleHandler breaks whenever the security context is not the simple single-group case. It reads only the first group of the subject, so roles in a "Roles" group listed after some other group are missed. It also throws when nobody is signed in or the subject has no groups. Role lookups should answer correctly in all these cases, and the user name should come back empty instead of throwing when there is no principal.

Right now getUserRoles takes the subject from SecurityAssociation, asks it for its SimpleGroup principals and takes whatever the iterator returns first. That goes wrong in three ways. If the subject has another group, such as "Groups", the real roles may never be read. If the subject has no groups at all, next() throws. If there is no subject, getPrincipals is called on null. getUserName has the same weakness, because it calls getName on a principal that may be null.

I'll pick the group by its name, "Roles", rather than by position. When there is no subject or no such group, I'll fall back to an empty SimpleGroup("Roles"), so the loop over members simply yields nothing and every lookup is false. That avoids scattering null checks through the loop. getUserName will return null when there is no principal. The test should pin down several cases: roles found when another group sits alongside "Roles", false for a subject with no groups, false and a null name after SecurityAssociation.clear(), and false for both unknown and null role keys.